The scroll and playback code for feed videos talks to the video player's shared manager through unclear names like d_2.a(), b(true), d_2.b() and d_2.c(). Nobody can tell from reading it whether a call mutes, pauses or releases. We want these call sites to use the manager's readable API so the auto-stop-on-scroll and mute behaviour is understandable and safe to maintain. Behaviour should stay exactly as it is.

In ScrollCalculatorHelper.dealVideo I compute end as first+total-1. I read the current play position and tag from d_2.a(). When the position is non-negative, the tag matches RollAdViewHolder.TAG, and the position is below first or at or past end, I show the cover, call d_2.a().b(true), then d_2.b(). Other call sites tell me what those mean. In RollAdViewHolder, the mute toggle flips the icon alongside b(true) and b(false) and checks k(). So b is setNeedMute and k is isNeedMute on GSYVideoManager.instance(). The static d_2.b() is releaseAllVideos, and d_2.c() is onPause. I map each call one to one onto GSYVideoManager. I don't restructure the range check, because the >= end comparison already makes the last visible item count as out of range, and that has to stay.

The same mapping has to land consistently in CommentDetailActivity, VideoAutoPlayer, RollAdViewHolder, RollingTabFragment and AudioPlayer, including the fully qualified references. Other uses of d_2 probably still need a look. The getPlayer().l() check maps to isPlaying(). A useful test scrolls a playing ad out of range and asserts that mute gets set and all videos are released, while an in-range position leaves playback alone.